Two-argument callbacks in the station-result and purchase code are typed as the unclear interface i6.e and are called through its method h. Code that hands these paths a standard Kotlin two-argument function, or casts a stored value back, depends on that odd type lining up. The callbacks should use Kotlin's own two-argument function type everywhere, so lambdas from any source fit and the casts stay consistent.

Today StickyHeaderContent has a constructor that takes an i6.e as listState. Its g method casts this.listState back to i6.e before it passes it to AdViewUtils.DrawItemsList. The javadoc on itemHolder says listState holds either a Z_2 or an i6.e and that the casts in g rely on that pairing. The callers follow the same scheme. LazyColumnContent casts its Function2 headerContent to i6.e when it builds the sticky header. SearchSheetContent, FavoriteScreenContent and PurchaseStateLambda cast to i6.e as well. StationResultContent declares onChange as i6.e, and AdRemoveProductActionLambda calls onPurchase.h. So a real kotlin Function2 is forced through a second, unclear interface. A mismatch there throws ClassCastException.

I am moving the whole chain to kotlin.jvm.functions.Function2 at once. That covers the constructor parameter, the cast in g and the javadoc here. In the other files it covers the casts, the StationResultContent signature, and the field, constructor and call in AdRemoveProductActionLambda, where h becomes invoke. StationResultContentRestartLambda has to implement Function2 and rename h to invoke. Adding an adapter between the two interfaces would only keep the confusion, because the casts must match on both sides. The Z_2 constructor branch and the flag arithmetic passed to DrawItemsList stay as they are. Other implementers of i6.e, and other callers of DrawItemsList, still need a look. A test should build StickyHeaderContent from a plain Kotlin lambda and run g without a ClassCastException.